The widget links on the home screen, in the profile and on the login-and-security screen have no end-to-end test, so nothing checks where they go. We want one test that covers them all. From home, the tomorrow's-prices link should open the prices tab on tomorrow. In My Account, the charging-notifications link should open the notification settings screen. The today's-prices link there should open the prices tab on today. The security-tips link should open the help portal in the browser. Without this, a broken route could ship and no test would catch it.

The profile tests already check the avatar choice, but none of them tap the actions inside the widgets. Those actions go through different mechanisms. One opens an activity (NotificationSettingsActivity). The price links switch the prices tab to a given day. The security tips open an external URL. I want a single flow in ProfileTest that starts logged in as token-jonas, taps each action, and checks that it lands where it should.

The tricky case is the today's-prices link inside the profile. The profile's NavHost probably has no prices route, so the link has to send the user to the main prices tab on that day. The test should check the chart's currentPeriod rather than just whether any screen opened.

To read the period, I need the chart helper from PricesTest. It is a private extension there, so I'll move it to a top-level AppRun.chart in the prices test package and import it here. Copying it instead would leave two fragment-walking paths that could drift apart.

For the external link, I'll call Browser.install() first so the intent resolves, then assert the intent's dataString equals the help portal address the stub backend is set up with.

Between steps I call run.current.finish() and settle, so the run returns to the profile before the next tap. The assertions should pin three things. The periods must be TOMORROW from home and TODAY from the profile. The activity class name must match for the notifications screen. The exact URL must match for the security tips.